On the course landing page, tapping a link inside the course description opens the target page inside the description view itself, replacing the course text. Links in the description should open in the app's own link screen, the same one used elsewhere, so the learner keeps the landing page and sees the page in the familiar viewer. A link with no scheme, such as "example.org/notes", should be opened as "http://example.org/notes".

The course description is rendered in a WebView on the landing page, and I think nothing intercepts navigation there today. A tapped link therefore loads inside that same WebView, and the description gets replaced by the linked site. The app already has a LinkWebViewClient in the utility package and a NewsLinkActivity that shows links. Giving the description WebView that client looks like the simplest fix. It probably already handles normalising scheme-less URLs to http and starting the link screen, so I would rather reuse it than write a second URL-handling path on the landing page. I still need to confirm that it prefixes "http://" and starts NewsLinkActivity, not an external browser.

The test needs to find the description WebView without relying on a view id. Walking the decor view and picking the WebView whose webViewClient is a LinkWebViewClient also checks that the client really got attached. It should call shouldOverrideUrlLoading with "example.org/notes" and check three things: the call returns true, so the description doesn't navigate; the next started activity is NewsLinkActivity; and its data is "http://example.org/notes". The description loads asynchronously, so the test has to wait for the WebView to appear before asserting.